The game-start test is too weak. It only checks that the first card is face-up right after New Game and that the timer shows 5秒 after five seconds. It should also confirm that every card on the board is revealed during the preview and that the timer starts counting at 1秒.

Right now startGame clicks btn_newgame and asserts the button is GONE. It then checks that face(0) is not the question_mark drawable, runs 5000 ms, and expects tv_timer to read "5秒" with card 0 turned back to question_mark. A regression where only some cards flip during the preview would pass, because only position 0 is inspected. The timer's early state is never observed either, so an off-by-one in the first tick goes unnoticed.

I want to advance 100 ms first and assert the timer already reads "1秒". At that same moment I'll loop over all 16 positions and assert none shows question_mark. Then I run the remaining 4900 ms, so the total is still 5000 and the existing "5秒" and face(0) checks stay valid. Splitting the run keeps the final timing identical. The "1秒" expectation at 100 ms assumes the timer displays its first second immediately, which is probably how the display rounds, but I should confirm that against the activity's timer code. I'm assuming a 16-card board here.